The welcome screen has no way to leave the app. It offers buttons to start a game against a person or against the computer, to open settings and to open help, but nothing to quit. Players want a Quit button on that screen that closes the app, like the other menu buttons do for their actions.

Right now WelcomeActivity looks up four buttons by id: StartHumanButton, StartComputerButton, SettingsButton and HelpButton. It hands each of them the shared welcome_listener, which probably switches on the clicked view's id to start a game or open a screen. A quit action fits that same pattern. Rather than give it its own inline listener, I look up a QuitButton by id in the same place and register welcome_listener on it, so every menu action stays in one dispatch point.

Other changes follow from that. The welcome layout needs a QuitButton view, or the findViewById call returns null and setOnClickListener crashes at startup. welcome_listener needs a branch for that id, most likely calling finish(). Whether that branch should also release sounds or ads still needs a look. A test should launch the activity, click QuitButton, and check that the activity is finishing and that no game was started.